The role-routing method on SelectionActivty has the same name as its class. That makes every call site, such as s.SelectionActivty(...), look like a constructor and is confusing to read. Give it a name that says what it does. Keep login, second-auth and test behaviour unchanged.

Today SelectionActivty exposes a boolean method also called SelectionActivty. It takes a user type, a BaseActivity and a LoginResponse. Students and parents go to the dashboard, other known roles are logged out, and unknown roles return false. LoginActivity calls it on both paths: after the second-auth check is off, and in OnError. SecondAuthActivity calls it after a correct code, and SessionRulesTest calls it directly. A method named like its class reads as a constructor call on an already-built object. Renaming it to routeByRole states its purpose. I keep it an instance method rather than making it static, so the callers only change the name they call.

Every caller must switch in the same step or the build breaks. That covers both LoginActivity branches, SecondAuthActivity and the test. Other callers in the project probably exist too, so I still need to search for them. The existing test should keep pinning the same things. "human_resource" returns true, starts LoginActivity and clears the saved user. "guest" returns false and starts nothing.